The `transform` and `catching` methods on `ChainableFuture` take their callback as `AbsNetBaseMsgModel`, which reads like a network message model rather than a function. Callers passing a plain function need to use these methods, so the callback parameter should take a general typed function.

Right now `transform` takes an `AbsNetBaseMsgModel<? super V, T>` and `catching` takes an `AbsNetBaseMsgModel<? super X, ? extends V>` as its fallback. Both hand that object straight to `FutureUtils.transform` and `FutureUtils.catching` and cast the result. The type parameters show it is really used as a function from input to output, but the name ties these methods to something unrelated. I could keep the parameter type and add overloads that take a proper function type. That would leave two near-identical entry points, and lambdas might become ambiguous between them, so I'd rather switch the parameter type to `TypedFunction` while keeping the same wildcard bounds.

`FutureUtils.transform` and `FutureUtils.catching` have to accept `TypedFunction` too. Every existing call site that passes an `AbsNetBaseMsgModel` still needs a look. A test should chain a transform and a catching fallback through a `TypedFunction` and check both the transformed value and the recovered value.